The code that computes the scaled shadow coordinates (scaledX, scaledX2, scaledY, scaledY2) in CameraPhoto is cluttered with nested, redundant float casts, which makes the arithmetic hard to read and check. It should read cleanly and still produce the same coordinates.

Each of the four scaled coordinates is computed as the float-cast original coordinate times the reciprocal of sx or sy, truncated to int. The reciprocal is written as (float)1/sx and then wrapped in another (float) cast. The inner cast already makes the division floating point, so the outer one adds noise without doing useful work. I'll keep the (float) on the coordinate, keep the (float)1 numerator, keep the final (int) truncation, and drop only the extra wrapping cast.

sx and sy are probably floats, and in that case the result is bit-for-bit unchanged. If either were a double, the outer cast would be rounding the reciprocal to float. Removing it would keep double precision through the multiply, which could shift a truncated value at an exact boundary. I still need to check their declared type before settling this. No other code depends on the expression form. A test should check that, for a few sx and sy values such as non-integer ratios, the four scaled values used to place the shadow match what they were before.